When the app runs under the Robolectric launcher, the simulated phone has no Android id, unlike a real device. Now that Bugly starts in MainActivity's onCreate, the launcher should give the device an Android id, as a phone would, so the app runs under realistic conditions.

Today the launcher's run builds a DartSide, which resets the app and sets up MainActivity. From now on, MainActivity.onCreate calls CrashReport.initCrashReport, and Bugly probably reads android_id to identify the device. Robolectric's settings hold no value for that key, so the app would meet a device that no real phone resembles. A phone creates its id at first start and also answers android_id from the System table with the same value. I write one value into Settings.Secure and Settings.System, using the key Settings.Secure.ANDROID_ID for both. That key is the string "android_id" in either table.

I take the id from a new Random each run, as hex via Long.toHexString, not a fixed constant. This matches a fresh install getting its own id, and it keeps the launcher from relying on one particular value. The writes must come before new DartSide(), because that constructor creates the activity and so starts Bugly. They go through the application's ContentResolver from RuntimeEnvironment. Whether DeviceCallsTest, which builds DartSide directly, also needs an id still needs a look. Its Bugly test now counts rows in the t_cr table of bugly_db_ under DartSide.firstApp. A launcher run should show that Bugly starts with the id in place and the calls file plays through.